Player and team images are loaded from storage base URLs that are hard-coded in many screens, and the hosts differ between screens. Images should come from one consistent, centrally configured storage location, so the base can change in one place and stay consistent.

BPlayersAdapter builds each row's image URL by concatenating a literal storage base with player.getProfile().getImage(). Other adapters and fragments do the same, each with its own literal, and these bases point at different hosts. So the same profile image path resolves against different servers depending on the screen, and changing the storage location means editing every call site. The clean fix is to read the base from a single constant in the network layer, ApiConstants, next to the other API configuration, and not to add a per-class field or helper that would only move the duplication elsewhere.

The Glide options stay as they are: the ic_football placeholder and error drawable, and RESOURCE disk caching. Only the prefix changes, so the constant probably needs a trailing slash, since callers append the relative path directly. I am updating PlayersAdapter, LineupFragment, PlayerReportFragment, BuyPlayerFragment, RealTeamAdapter and TeamHistoryAdapter the same way, and a project-wide search for remaining literal storage URLs still needs doing. A test should check that the built URL is exactly the constant followed by the image path.